The ParCool, Paraglider and Epic Fight stamina HUD tests each build their own copy of the HUD render on a 427x240 screen, so the same setup is duplicated across test classes. It would be better to capture "what the host HUD pass draws" in one shared place. That keeps the tests consistent and cuts boilerplate when more external-HUD checks are added.

Right now ParCoolStaminaTest has a package-private static hud() that creates a GuiGraphics, calls new ForgeGui().render(graphics, 0.0F, 427, 240) and returns graphics.drawn. ParagliderStaminaTest has an identical copy. EpicFightClientTest inlines the same calls and even reuses one GuiGraphics across two renders, so its second assertion probably also sees lines drawn by the first pass. I'm moving this into TestGame as a public static hud(), next to the other shared test helpers there. Each call gets a fresh GuiGraphics, so every assertion only sees its own render. I considered having one test class's helper call the other's. That would couple unrelated test classes, and TestGame already serves as the common harness.

ParCoolStaminaTest then calls TestGame.hud() in both assertions and drops the GuiGraphics and ForgeGui imports. The same goes for the Paraglider and Epic Fight tests. The Epic Fight assertions lose their graphics.drawn.toString() failure message, which is a small diagnostic cost. The tests must still pin down the same thing: the external stamina HUD is absent by default and appears when HIDE_EXTERNAL_STAMINA_HUDS is false (exactly once in the ParCool and Paraglider tests), with the config restored afterwards.